When the composite suite runner is started with a JUnit filter, for example to run one test from an IDE or a build tool, the suite listeners are never told which child is first or last. If the filter removes the first suite in the list, the workers that update mocks, properties and results are never registered, and the "first runner" flag never fires. If it removes the last suite, "last runner ended" never fires. A filtered COVERAGE run should still write its reports, just as a full run does.

Right now fireSuiteStarted, fireSuiteEnded and registerListeners decide first and last by looking at the `runners` list. A runner counts as first when it equals runners.get(0), or has index 0 for registration, and as last when it equals runners.get(runners.size() - 1). That list holds every child the suite was built with. ParentRunner's filtering, though, only narrows the children it actually runs, probably without touching `runners`. So a filtered run can start with some other child and end with some other child. When that happens, the worker registration in registerListeners never runs and the first and last flags stay false. For COVERAGE this probably means the report files are never produced.

I want both decisions to depend on what has actually run. The runner is first when finishedRunners is empty. It is last when the runners already finished number one fewer than getDescription().getChildren().size(). After filtering, the description's children are exactly the kept ones. finishedRunners only gets the current runner after every listener has been told, so it still leaves out the runner that is ending, and that makes the "minus one" count correct. I could try to rebuild a filtered copy of `runners`, but counting progress keeps me from tracking the filter state twice. It also removes the runners.get(0) call that would throw on an empty list. With a single kept child, that child is both first and last, which is what I want.

To test it, the fixture needs to accept a Filter and run through Request.filterWith. The test keeps only one test method, which may come from a middle suite, so the first suite, the last suite, or both get filtered out. It should check that exactly one test ran and that testDescriptions.json holds exactly one entry.